The app's main screen should be a plain canvas that shows the bundled logo centred on a white background and offers an Exit command. It should keep the same screen across pause and resume, and free the logo image when the app is destroyed.

Right now the MIDlet works against a MainScreen type. The constructor loads "/l.png" into the static MainScreen.image and quietly ignores a missing resource. startApp builds the screen only when the static screen is null, so resuming reuses it. destroyApp calls screen.shutdown(). I'm replacing that screen with a Canvas subclass. Its paint fills white and draws the static logo at the centre, and it skips the draw when the logo is null, which covers the ignored-load case. It adds an Exit command and listens for it itself. Its release method clears the logo so the image isn't kept alive after destroy.

In this file that means switching the screen field's type, the static image name, the constructor, and the destroy call to the new type and release. The load-once and reuse-on-resume structure stays the same. The test should run the MIDlet headless and confirm several things: the logo loads, the canvas becomes current, and pause followed by startApp keeps the same screen instance. It should also trigger Exit and check that the logo and the MIDlet's static instance end up null.